Analytics calls across the app go through several differently named `EventTracker` wrappers, each with its own method spellings: `track`, `trackEvent$default`, `logEvent$default`, and others. Binding classes also override a lifecycle-owner hook under the unclear name `z`. I want event logging to go through one consistent `logEvent` entry point, and the lifecycle override to use its readable name. That makes the code easier to follow and keeps events reported uniformly.

In this sub-services binding, the add-sub-service click currently calls `EventTracker.track(TrackingEvents.ADD_SUB_SERVICE, SubServiceFragment.screenName.getValue(), null, 2)`. The trailing `null, 2` look like default-argument plumbing rather than real data. The neighbouring observers and bindings do the same thing through other `EventTracker` classes with other method names. I'll route this call through `app.extensions.Analytics.logEvent` with just the event and screen name. That drops the `tracking.log.EventTracker` import, since nothing else in this file uses it. `TrackingEvents` stays imported.

The `z(LifecycleOwner)` override becomes `setLifecycleOwner`. It still calls super and forwards the owner to `appToolbar` and `networkConnection`, so the includes keep observing with the same owner. The rename has to match the base class method, and other bindings such as the business-profile one need the same treatment. It would be worth checking that no caller still calls `z`. A test should check two things. First, tapping add with a non-null `service` logs `ADD_SUB_SERVICE` once, with the screen name, before `CreateSubServiceActivity` launches. Second, setting the lifecycle owner on the binding reaches both includes. With a null service, neither the event nor the launch should happen.